In the cross command-line generator, each block that prepends a flag (FPU, float ABI, instruction set, and the forced core "-mcpu=" option) declares a throwaway local `int i = 0` only to pass it as the insert index. This is noise that hides the intent of "put this flag at the front". The code should read clearly, and the generated command line must stay exactly the same.

Today, the FPU block (skipped when the selected enum is the "no FPU" value), the float ABI block, the instruction set block and the core-option block each declare a local `i` set to 0. Each then calls `listFlags.add(i, ...)`. The variable is never changed and never read anywhere else, so it only stands in for the literal 0. Because every insert goes to the front, the order of these blocks decides the final order. The core flag, built from `MPU_OPTION_FLAG + "=" + selectedTarget.getCoreOption()`, ends up first, followed by the instruction set, the float ABI, and then the FPU.

My plan is to pass 0 directly and delete the locals. I considered a single shared named index, but a literal 0 already reads as "prepend", and a name would suggest the index might change when it does not. I keep the block order and the conditions as they are, including the "-mthumb" special case, so the output does not change. Nothing outside these blocks depends on `i`, because each one is scoped to its own if-body. A test should check the exact flag order for a target with an FPU, a float ABI and an instruction set. It should also cover the case where the FPU is set to the "no" value and the case where the instruction set's string value is exactly "-mthumb".